The shared adapter base class that nearly every list and grid adapter extends is called ListAdapter2. It backs the TV language and genre lists, year grids, quality pickers, settings menus, movie URL lists, kids lists and others. The name says nothing about what the class provides, which is an item list plus a tracked selected position. Readers have to open the class to learn why so many click listeners read and write its selectedPosition. It should be renamed to something descriptive, with every subclass and usage following, and behaviour left unchanged.

Today ListAdapter2<T> extends BaseAdapter and holds a public final items list and a public int selectedPosition. Its constructor takes a Context and a list. Kotlin adapters such as YearGridAdapter, DralatraYearAdapter, SettingsMenuAdapter, MovieUrlAdapter, KidsAdapter and the two QualityAdapters subclass it. Java click listeners declare local variables of that type to reach items or selectedPosition. SelectionPreferenceListener does this three times: twice for fragment.tvLanguageAdapter and once for fragment.tvGenreAdapter. The "2" suffix only hints that something else came first. What actually sets the class apart is the selection state, so SelectableListAdapter is the name I'm choosing.

I'm doing a pure rename instead of something larger, like splitting selection into a separate interface or replacing the locals with the concrete adapter types. That keeps the blast radius small and leaves behaviour identical. The class declaration and constructor get the new name, and every import of app.ui.adapter.ListAdapter2 and every declared type follows. In SelectionPreferenceListener only the import and the three local declarations change. The null checks, the g1.j.b.h.l calls and the preference writes stay as they are. The local variable names like listAdapter2 can stay too. They are just identifiers, and renaming them would add noise.

Other files change too, so I'll search the whole project for any leftover reference to the old name. That includes fragment field declarations, any layout or reflective usage, and Kotlin files using generic forms like ListAdapter2<String?>. There's no new behaviour to test. A successful compile and the existing tests passing are the check, and selection highlighting in the TV language and genre lists should still work as before.